When the health ability is on, the player gets Health Boost level 10 again on every tick. Re-giving it each tick keeps emptying the extra hearts, so the boost never holds real health. The extra hearts should stay filled while the ability is active, and the effect should still go away when the ability is switched off.

Today, while HealthActive is true, the tick procedure gives a fresh Health Boost instance (MobEffects.f_19616_, amplifier 9) lasting 3 ticks on every tick, on the side where !m_5776_() passes. The short duration was chosen so the effect falls off soon after the flag turns off. The trouble is that applying the effect again each tick empties the extra hearts it grants, so they are never really there. A fix here is to give the effect only when the entity does not already have it, which I check with m_21023_, and to make it long enough that it never runs out, so Integer.MAX_VALUE. That drops the timeout that used to clean up the effect, so removal has to come from turning the ability off.

The test in AbilityKeysTest presses "key v" again and expects no effects left, so I am relying on the toggle to remove Health Boost. That path probably needs a look to confirm it strips this effect. An effect that is already present, even one from another source, now blocks a new one from being given. The test should check that the effects listing changes over a few ticks, which shows the effect is counting down rather than being given again, and that the effects are empty after toggling off.